The TelneFen screen is wired to handler types that the rest of the screen code no longer uses for refresh, retry, dismiss and download. Its error state also reads a repository field in a different way from how the screen reads its other flows. As a result, the screen's refresh, retry-on-error, dismiss-error and download actions may not reach the repository and download code they are meant to drive. I want the screen to use the current handler classes and to take its error state from the repository's loading flow, so these actions behave correctly again.

Today the screen composable builds its callbacks through composer slots. The pull-to-refresh slot, keyed on the repository, holds a `RepositoryAction` bound to `TelneFenRepository.refresh`. The retry and dismiss slots hold `RepositoryAction(5)` and `RepositoryAction(6)`. The download slot holds a `DownloadAction(scope, downloads, uiState)` that is cast to `i6.c_2`. The error state comes from `q3.a_2.x(TelneFenRepository.errorVisible, composer)` and is assigned straight to a `b0_2`. The other observed values, `loadState` and `downloads`, are instead wrapped with `q1_2.of` and `b0_2.of`.

The handlers the rest of the screen code works with are `RefreshTask` and `ExplorerActionHandler`. `RefreshTask` has an int constructor that takes `TelneFenRepository.INSTANCE`. For kind 6 it picks the name "cancelRefresh", and its comment says the other kind becomes refresh. That matches what retry (5) and dismiss (6) need. `ExplorerActionHandler` implements `i6.c_2` and, when it handles an entry, calls `TelneFenScreenKt.queueDownload(scope, listState, state, entry)`. So it fits the download slot, and the cast to `i6.c_2` still holds. I will swap the two imports and the four constructor calls. The eight-argument refresh call keeps its "refresh" and "refresh()V" arguments unchanged.

For the error state, I will observe `TelneFenRepository.loadingFlow` and wrap it with `b0_2.of`, the same way `downloads` is handled. The repository probably no longer exposes `errorVisible` in the form this line expects. I still need to check how `errorVisible` is used further down, at the `ConfirmDialog` call. If that code reads the value with a boolean meaning, I need to confirm that `loadingFlow` carries the state the dialog should react to, and not just an "in progress" flag. I can't settle that from this file alone. A simpler option would be to keep reading a dedicated error flag, but the repository's current surface points at `loadingFlow`.

Some things stay as they are. The remember keys are `composer.h(repository)` for refresh, `composer.h(TelneFenRepository.INSTANCE)` for retry and dismiss, and `composer.f(downloads) | composer.h(scope) | composer.f(uiState)` for download. The handlers are still rebuilt only when those inputs change. `ExplorerActionHandler` takes the same three constructor arguments in the same order that `DownloadAction` did. Its own comment says that order is passed back in constructor order, so it must not be reordered. `queueDownload` has to exist in this file with a matching signature. That is worth checking, because the handler calls it in place of `downloadOrInstall`.

A test should check four things. Retry ends up calling the repository's refresh. Dismiss calls `cancelRefresh`. Triggering a download for an entry reaches `queueDownload` with the scope, list state and download state in that order. The error dialog's visibility follows the value emitted by `loadingFlow`. It should also check that recomposing with an unchanged repository, scope and downloads reuses the cached handlers.